The move actions are full copies of the copy actions. "Move Regex File" repeats "Copy Regex File" nearly word for word. It has the same four properties (directory, regex, destination, overwrite), the same setters, and the same loop over matching files. Only the per-file operation differs, along with one word in the result message. "Move File" mirrors "Copy File" in the same way. A fix to properties, destination handling or messages then has to be made twice. The move actions should keep their names, descriptions, properties and messages, and they should share one definition with the copy actions.

MoveRegexFileAction extends AbstractAction and declares the same fields and PropertyDescriptors as CopyRegexFileAction. Its execute lists LocalFiles.matching over existing(directory) and moves each file into existing(destination) under its own name. It then reports "Moved %d files to %s". The copy version differs only in calling LocalFiles.copy and in the verb "Copied". I make the move class a subclass of the copy class. The copy class gets a protected constructor taking type, description and the verb used in the result message, and the public no-arg constructor delegates to it with "Copy Regex File" and "Copied". Its execute calls a protected transfer(source, target) hook, which copies by default, and formats the message with the stored verb. The move subclass passes "Move Regex File", its description and "Moved", and overrides transfer to call LocalFiles.move with overwrite. CopyFileAction and MoveFileAction get the same treatment.

I could instead pull a new common abstract base out of both. That would mean one more type for no real gain, because the copy class already is the shared shape. transfer declares IOException, and I should check that LocalFiles.move and copy fit within it. Tests should pin down that the move action still shows the same properties and defaults. They should also check that matching files end up in the destination and are gone from the source, and that the message reads "Moved N files to <destination>".